When the AI chat asks for a video search, the new chat fragment never shows the result: no videos and no "nothing found" reply. Both chat screens should receive the search_video outcome that ChatUtil sends, whether the search succeeds or fails, so a child always gets either videos or the spoken empty message.

Today ChatUtil.aiFunctionHandle sends the search request. Both its failure and success callbacks post a ChatFunctionEvent carrying text "search_video", code set to the cartoon id, and the originating message. On success the event also carries data; on failure data is left null. AiChatActivity subscribes to ChatFunctionEvent, but AiChatNewFragment's onEventMainThread takes a ChatToolEvent. Since EventBus dispatches by exact parameter type, the fragment probably never hears the result, and handleSearchResult is never reached. I'm moving the poster and both subscribers onto one shared type, ChatMessageEvent. I could point the fragment at ChatFunctionEvent or post both types, but double posting invites drift and duplicate handling. A single type keeps every sender and receiver in step.

Both screens may be alive at once, so each one must still filter on text and compare code with its cartoon id. A null event.data still has to produce the "no video" reply. Other subscribers in the project seem to have the same kind of name mismatch, such as the history refresh, brand list, audio tab and KaLa handlers. I'll align those too, but I still need to check what their posters actually send. A test should post the event from both the success and the failure paths and assert that both subscribers receive it. It should also check that events for other cartoons are ignored and that a null data gives the empty reply.